`postForString` in `HttpRequest` does not send the caller's params as a POST form body. Each param goes out as a request header, and the request has no body. Servers that read form fields, which is what callers of a "post" helper expect, never see the values. They also get stray headers such as `token`.

The params should travel as a URL-encoded form body on a real POST request. Only the caller's own headers should appear as headers.

Right now `postForString` feeds both `params` and `headers` into one `Headers.Builder`. The comment says this is because `headers()` replaces every header set earlier. The request is then built with only `url(...)` and `headers(...)`. No body is set, so OkHttp sends it as a plain GET despite the method's name. The existing test even codifies this: it asserts that the `token` param arrives as a header. The fix is to route params into a `FormBody.Builder` and call `.post(formBuilder.build())` on the request builder. The header loop stays as it is, and the stale comment gets rewritten. Merging headers was never the right lever: the problem is where params go, not how headers combine.

Edge cases: when `params` is null or empty, the form body is still built and simply empty. The request is still a POST, which OkHttp accepts since POST allows an empty body. Headers with empty values, like `user`, should still come through as empty strings. Any caller that relied on params-as-headers will break, so those call sites probably need a look. The test server should record the request method and read the body. The test then asserts the method is POST, the body is `token=t1`, the `token` header is absent, and `user` is still "". I'll rename the test to match the new behavior.